The login page and the login form post both send the browser to whatever `redirect` value they receive, with the session token appended to that URL. Nothing limits where that can point, so the token can be handed to any outside address. Token-bearing redirects should go only to relative paths, to this service's own host, or to hosts an operator lists in the `garralin.auth.redirect-hosts` property. Any other target should not redirect at all. Instead the form shows "redirect地址不在允许范围内!".

Both `loginView` and `doLogin` call `response.sendRedirect(addToken(redirect))` as soon as `StpUtil.isLogin()` is true. `addToken` appends `tokenName=tokenValue` to the given string with either `?` or `&`. The form's validation chain checks `redirect` only to see that it is not blank. So any URL passed in receives the token. I want one predicate, `isAllowed(redirect, request)`, used in three places: the logged-in shortcut in both handlers, and the validation chain in `doLogin`, placed after the blank check so it produces its own error message.

For the check I parse with `java.net.URI` and do not use string prefix matching, which is easy to fool with userinfo or odd casing. If there is no scheme and no authority, the target is relative. I still reject anything starting with `//`, since a browser treats that as a host. If there is a host, it must equal `request.getServerName()` or appear in `redirectHosts`, ignoring case in both comparisons. `redirectHosts` is bound from `garralin.auth.redirect-hosts` with an empty default, so nothing has to be configured. A `URISyntaxException` rejects the target, and so does a missing host, such as an opaque URI. If a logged-in user arrives with a disallowed target, the shortcut is skipped and the normal flow runs. For the GET page that means the login view is probably rendered again.

The test configures `app.example.net` as an allowed host. It posts valid credentials twice. The first post, with a redirect to an unlisted host, should get 200, no `Location` header, and the error text in the body. The second, with a redirect to the listed host, should get a `Location` that starts with that URL followed by `?satoken=`.